The paginated list base classes still expose a Java-style API: getter methods for the page name, alert, recycler view and pagination threshold, plus a nullable view in menu callbacks. We want idiomatic Kotlin overrides across the seller list fragments so subclasses stay consistent and null checks go away.

Right now SellerItemListFragment overrides getPageName, getAlert, getPaginatedRecyclerView and getPaginationThreshold, and its onMenuItemSelected takes a View?. This is the getter-heavy, nullable surface of the shared base classes. Those base classes are probably being converted to Kotlin, and this fragment has to follow their new signatures or it won't compile. The recycler view and the threshold become abstract vals, so I override them as properties with custom getters, not as functions. The threshold getter still reads SellerItemConfigProvider.provide().getThreshold() on every access. That matters because the doc comment says config changes must be picked up, so a backing field or initializer would be wrong. The page name and alert stay functions, renamed to pageName() and alert().

The menu callback's view becomes non-null View. Any null handling left in this fragment is now redundant, but it is harmless. The same renames have to land in every subclass, including the returns, inventory, shipment, notification and conversation fragments. The returns and shipment fragments' recycler view properties also drop their nullable return types. Compilation is the main check. A test could confirm the threshold reflects a config change between reads, and that the page name is still "catalogList".